SleepActivity no longer compiles against the reorganised supporting code. The view-by-name helper now lives in a different package and exposes differently named methods, and the AC state object renamed its sleep accessors. The sleep screen has to build again and behave exactly as before. That means switching sleep on and off, picking a preset, and editing the DIY curve with the pad must each still send one IR frame carrying the right sleep value and curve. The "select_sleep" indicator must still dim when sleep is off and show the image for the current sleep level.

Today SleepActivity imports ViewResourceHelper from the old utils package. It calls setViewAlpha and setViewImage on it to dim or brighten the "select_sleep" indicator and to swap its drawable to "irremote_select_sleep" followed by the current sleep number. It reads and writes sleep through getSleepMode and setSleepMode on ACContollerService.acDevice. The helper has moved to com.ralbevik.irremote.util, and its methods are now setImageByName, setAlphaByName and setVisibleByName. The state object's sleep accessors are probably now getSleep and setSleep. So the activity simply fails to compile, and the fix is to follow the new names.

I keep this to a rename and leave the activity's logic alone. The new helper keeps the same argument shapes: a view name, then a value or drawable name, then a context. The alpha values of 100 and 255 and the drawable name built from currentSleep carry over unchanged. setAlphaByName documents alpha as 0..255, so both values stay in range. One small difference is that the helper ignores names with no matching resource. A missing "select_sleep" id or drawable therefore does nothing rather than failing, which seems fine. I don't touch the logic that sends 0 when the switch is off and currentSleep otherwise. The same goes for copying hours 1..8 of the chosen curve into the DIY data.

The state class's new sleep accessors still need a check. I want to confirm they take and return the same int sleep levels that the old methods did, so the frame contents don't shift. Other activities that used the old helper package or the old sleep method names will need the same rename. I'll search the project for them.

The Robolectric SleepActivityTest pins the behaviour down. Turning sleep on sends 1 in the sleep byte of the frame, and presets 2, 4 and 3 send their own values. Moving through the DIY pad sends nothing until OK is pressed. The edited curve, 26, 25, 27, 27, 27, 27, 27, 26, then appears both in the frame's DIY bytes and in getDiySleepData. Resetting through the dialog restores the default curve.